The subscription check in MainActivity calls the billing client through unclear one-letter methods like `a()`, `b()` and `d()`, and its comments repeat those names. Nobody can tell what the check reads or when it ends the connection. It should use the billing library's named API, such as `getResponseCode`, `getPurchasesList`, `isAutoRenewing` and `endConnection`, and behave exactly as it does now.

Today `checkSubscriptions` does the following:
- It resets `hasNoAds` to false and queries "subs" purchases.
- If `b()` on the result equals 0, it loops over `a()` and assigns `hasNoAds` from `d()` on each purchase.
- It stores the value through `PaidStatus.setPaid` and then calls `billingClient.a()`.
- Everything sits inside a catch that swallows exceptions.

From how they are used, `b()` is the response code, `a()` on the result is the purchase list, `d()` is the auto-renewing flag, and `a()` on the client closes the connection. I map each call to the library's descriptive name and rewrite the doc comment and the inline comment so they stop mentioning `a()` and `b()`. The control flow stays as it is, including the order of reset, query, `setPaid` and `endConnection`.

This has to move together with the other billing code. The purchases-updated listener needs to implement `PurchasesUpdatedListener` with `onPurchasesUpdated` and take a `List<Purchase>`. BuyActivity's listener classes get clearer names. Other callers still need a look for leftover one-letter calls. A test with a stubbed billing client should check three things:
- A non-zero response code stores unpaid.
- `endConnection` runs after `setPaid`.
- An exception thrown before `setPaid` leaves the stored paid state unchanged.